Some windows look up the window background and the gold/coin icon on the shared assets object under names it does not provide. The regions are already loaded as `windowBg` and `coinIcon`, but nothing exposes them under the names those windows use, so they cannot reach them. Separately, low-quality loading is switched on through a process-wide setting on the atlas loader. It should instead be state held by this assets object, so the choice belongs to the instance that makes it rather than to every loader in the process.

Today the class loads `window_bg` into `windowBg` and the windows atlas's `coin` into `coinIcon`. The comment beside the field list says the regions are loaded "under the names the windows use", but some windows are being reworked alongside this: close handling becomes `requestClose` and the close sprite becomes `closeButton`. With that rework, windows will expect a window background and a gold icon under other names. Loading the same regions a second time would be wasteful and could leave two objects that drift apart. So I plan to declare `windowBackground`, `goldIcon` and `goldRegion` as more AtlasRegion fields, and point them at the existing objects right after `windowBg` and `coinIcon` are found. The nearby comment already says ironIcon, stoneIcon and woodIcon share the very objects held in coin, food, iron, stone and wood, so a change to one shows in the other. If a lookup returns null, every alias is null too, which matches how the original field behaves.

In `queueLowQualityLoading`, the call to `TextureAtlasLoader.setLowQualityLoading(true)` sets a static flag. Any other asset manager would then see it. I will replace it with an instance field, `lowQualityLoading`. It is still set before any atlas in that path is queued, and as the comment says, nothing in this class resets it. I still need to check that this field is declared, and that whatever loader reads the flag now reads it from here. Otherwise low-quality atlases would silently load at full quality.

A test should check that the new fields are the same objects as `windowBg` and `coinIcon` after loading. It should also check that the low-quality path sets the instance flag without touching the static loader state.